The shared details dialog renders any HTML text, such as an interaction's description, but its javadoc, field and `loadDetails` parameter still talk about "product details." That misleads anyone reusing it for non-product content and invites confusion with the product-specific details fragment, which has its own product-details field. Separately, the product and substance details fragments name a local WebView as if it were a member field. The wanted outcome is names and documentation that say what these things actually hold. User-visible behaviour must stay exactly the same.

`DetailsFragment` is a `DialogFragment` that reads `EXTRA_DETAILS_TEXT` from its arguments. It strips the "JavaCuadros/ARG/" prefix and runs a second `replaceAll` on ".jpg". If nothing was supplied, it falls back to `details_no_description`. It then loads the result into `webView_details` with `images_url` as the base URL. `loadDetails` replaces the text on an existing view without the path stripping. Nothing in it is product-specific: the extra key and the layout are generic. Yet the field is `mProdDetails`, the parameter is `productDetails`, and the class comment says it renders "a product's" details. The same field name `mProdDetails` also appears in `ProductoDetailsFragment`, where it really does hold product text. Reading the two side by side suggests they are linked when they are not.

I will rename the field to `mDetailsText` and the parameter to `detailsText`, matching the existing `EXTRA_DETAILS_TEXT` key. I will reword the class comment to describe generic HTML details, with interaction text as an example. I considered pushing the product wording into a subclass or moving this dialog under the product fragments. But the code already treats it as a generic text viewer, so aligning the names with the key is the smaller and truer fix. Both rename targets are private or local, so no callers break.

In `ProductoDetailsFragment` and `SustanciaDetailsFragment`, the WebView is a local in `onCreateView` but is called `mWebView`. The `m` prefix marks member fields elsewhere in these classes, so I will rename it to `webView`. Other callers of `loadDetails` pass arguments positionally and should be unaffected, though I still need to check them.

Behaviour must not move. The null fallback, the prefix stripping, the base URL and the "about:blank" history URL all stay as they are. I am keeping the ".jpg" `replaceAll` untouched. Its purpose is unclear and it deserves a separate look rather than being folded into a rename. A test should pin down three things: arguments text is loaded with the prefix removed, missing arguments show the no-description string, and `loadDetails` loads its text verbatim once the view exists.